When loading workplace details fails, the bottom sheet briefly shows an error and then the error is overwritten by the loaded result. The error state, which keeps the last data, should stay the final published value on failure, so users actually see it.

WorkplaceDetailFailureHandler publishes an error state into viewModel.liveData when it catches an exception. That state carries e.localizedMessage and the error, and it keeps the last data. Control then falls through to the assignment of result.element. The comment there even says this runs after any error state, so on failure the error is replaced at once by whatever sits in the result ref. Observers end up on the non-error value, and the failure is effectively invisible.

The smallest fix is to return right after posting the error, so the result is published only on the success path. I could move the final assignment into an else branch instead, but an early return keeps the existing shape and is clearer. Both comments need updating to describe the either/or behaviour. A test should pin down that on failure the last value in liveData is the error state with the preserved data, and that on success it is result.element.